Scripts get inconsistent `Hand` values in their callback contexts. The scripted-entity interact callback passes the enum name without lowercasing it. Other item, block-item, block and event contexts pass the game enum's constant name in lower case, which is not guaranteed to read `main_hand` or `off_hand`. Every context that carries `Hand` should give exactly `main_hand` or `off_hand`, so one script check works for every callback.

Right now each context builder turns the game's hand enum into a string on its own. `MLuaScriptedItem`, `MLuaScriptedBlockItem`, `MLuaItemFactory`, `EventsModule` and `MLuaScriptedBlock` all call `hand.name().toLowerCase()` or `context.method_20287().name().toLowerCase()`. `MLuaScriptedEntity` calls only `hand.name()`, so its value is not lowercased. The usage-tick path in `MLuaItemFactory` has its own ternary that maps a null from `method_6058` to "main_hand". The script-facing value therefore depends on how the game enum's constants happen to be named, and it differs between callbacks.

The project already has `MCInteractionHandImpl` with a `fromReal` conversion into its own `MCInteractionHand`. I'll route every site through `fromReal(...).name().toLowerCase()` so the string comes from our own constant names rather than the game's. That is better than another hand-written ternary or switch at each site, because the mapping then lives in one place. I'll have `fromReal` cover null by reporting it as main_hand, which lets the usage-tick ternary go, but I need to confirm that it actually does. `MLuaScriptedBlock` keeps its explicit null check, because scripts there rely on `Hand` being absent when there is no hand.

Tests should pin these cases:
- every callback type (use, use-on-block, usage tick, item-use event, entity-interact event, scripted-entity interact, block context) yields exactly "main_hand" or "off_hand" for each hand;
- the scripted-entity value is now lowercase;
- a null hand in the usage tick still gives "main_hand";
- the block context still omits `Hand` when it is null.